LinearTextRecyclerBinding, like several sibling binding bases, extends an oddly named local base class, F0.j, instead of the standard androidx.databinding ViewDataBinding. This keeps it out of the normal data binding machinery and away from the convention the generated bindings expect. It should extend the standard class and keep its existing fields and constructor signature.

Right now LinearTextRecyclerBinding extends F0.j, whose name says nothing about its purpose. Its constructor calls super(component, 0, root), and then assigns containerLayout, titleView and recyclerView. The sibling bases (TitleBarBinding2, ContainerBinding, BaseEditTextBinding and others) are moving to androidx.databinding.ViewDataBinding. That class takes its arguments in a different order: the binding component, then the root view, then the local field count. So changing the superclass alone is not enough. The super call has to become super(component, root, 0). If I kept the old order, the call would either fail to compile or pass an int where a View belongs.

I keep the public constructor signature and sDefaultId as they are, so callers need no change. The local field count stays 0, the same value the other view-only bases pass, unlike the title bar bases that pass 1. A test should build the binding and check that the root view comes back from getRoot() and that all three view fields end up on the right views. I still need to check whether anything else depends on F0.j, to know if it can go once every subclass has moved.